The listener class that receives push-power changes from the power dialog is named as if it handled generic progress. This misleads anyone reading the game activities. Its name should describe what it actually listens for, and every game activity that uses it should follow the same naming.

Right now GoldLegendActivity builds the push-power dialog. It puts the zero-based progress, which is displayMode minus one, into the arguments and sets powerListener to a GoldLegendProgressListener. That class implements AutoActionDialog.PowerListener, so the word "Progress" in its name is a leftover that no longer matches the interface it serves or the field it is assigned to. The "progress" argument key is a different thing and stays as it is. I am only fixing the listener's type name. A rename to GoldLegendPowerListener is the simplest fix that lines the class up with PowerListener and powerListener, and its constructor and the act field keep the same shape.

The same mismatch exists for DieDieLeProgressListener in DieDieLeActivity, so I rename that one in the same pass for consistency. Other games probably follow the pattern and need a look too. I also need to search for any remaining references to the old names, including imports. No test should change behaviour. A build that compiles, plus the dialog still delivering power changes to the activity, is enough.